The POS stock screen needs its list of the month's lines to load, refresh and page the same way the app's other paged lists do. Today the list holds its own loading flag and hands every action to a caller-supplied function. Without shared behaviour, reloading after a saved count or an import cannot rely on common refresh semantics.

Today PagedListState keeps a pageNumber and its own loading state, which starts false, and hands every dispatched action to a loader of type Function2. That loader, which is a function of the state and the action, must do the loading itself and clear loading when it is done. Every caller therefore has to reimplement refresh and paging. The paged lists already have ReportLoadState, built from a coroutine scope, a loader and a page size, with refresh() and loadMore(). So I make PagedListState a subclass of it rather than keep a parallel mechanism. I drop the public loading flag and the Function2. The constructor takes the scope, the loader and the pageSize and passes them up. dispatch keeps its signature for the POS route and MultiTask's reload: Refresh calls refresh(), and any other action calls loadMore().

Every place that built PagedListState with a bare Function2, or read its loading field, probably needs updating. I still need to check MultiTask's use. A test should show that dispatching Refresh restarts from the first page and that NextPage moves to the next one.